Our HTTP response handlers override two overloads named only `a` that take an unclear header type `g.a.a.a.e_2`, so success and failure are told apart by argument count alone. They should use the HTTP client library's named success and failure callbacks and its real `Header` type. That makes them readable and ties them to the library's published API.

Right now this neighbour-list handler overrides `a(int, e_2[], String, Throwable)` for failure and `a(int, e_2[], String)` for success. Only the trailing Throwable shows which is which. The failure path shows a toast from resource 2131820991. The success path logs the body under "nfnf" and drops responses whose request id is outdated. As the comment says, failure skips that check, so a stale failure still toasts. I keep that behaviour and only rename the methods to `onFailure` and `onSuccess` with `cz.msebera.android.httpclient.Header[]`. The bodies stay as they are.

A wrapper that forwards `a` to the named methods would keep both vocabularies in place. Renaming directly is cleaner. The `@Override` annotations then make the compiler check every signature against the base class. `JsonResponseHandler` probably needs to extend `TextHttpResponseHandler` with the same signatures, and I still need to look at it. Every sibling handler has to move in the same step, or it stops compiling. That includes the ones extending `f.n.a.a.z` and the one overriding `i()`/`j()`, which become `onFinish`/`onStart`. A test should pin down that a failure shows the toast and that a success carrying an outdated request id is ignored.